The test suite's sample data still uses the vendor-specific application kind names "CMC" and "InfoView", along with paths such as /cmc/app/logon.jsp. We want these replaced everywhere with neutral names, "ADM" and "Viewer", so the fixtures stop pointing at a particular product's console. This is a rename of test data only. It must keep every assertion as strong as it is now.

In ClientActionValidatedDataTest, appKind is set to "CMC" in two places. One is the happy-path request in parsesTheClientActionParameters. The other is the request where "ses" carries a script fragment, and there the test also checks that getValidatedStringParameter().get("appKind") returns "CMC". The test only cares that appKind is accepted and that the rejected inputs such as "it's", "a|b" and "eval(1)" keep failing. That means "ADM" works as a drop-in value, as long as it is changed both in the request and in the expected value. The list of bad inputs stays exactly as it is.

The rename can't be done in one file alone, because the app kind name turns up inside derived strings. Cookie names such as "ADMses", session attribute keys such as "ADMSER_SESSION", and the values of the filter's init parameters "appKind1" and "appKindIV" all build on it. The filter, phase-listener and action-service tests have to move together, and so does the fixture data behind getActionsByType, which keys actions by app kind. Wherever "InfoView" appears it becomes "Viewer", and /cmc/ paths become /adm/. After the rename, the tests should pin down the same behaviour they do now. Validated appKind values should come back unchanged, raw values should still be reachable for rejected parameters, and cookie-based session lookup should still follow the app kind prefix.